Calling play again while a sound is already playing restarts that sound from the beginning. This happens for example when the screen that starts the music opens again. When the sound asked for is the one already playing, it should simply keep going. Other requests should still switch sounds, and looping through a folder must keep working, even for a folder with a single sound.

Right now `play()` loads the folder's models and checks the position. It then always calls `stop()` and builds a new `MediaPlayer`, so asking for the current sound cuts it off and starts it over. I will remember the asset path of the sound that is playing, set right after `prepareAsync()` is called. If `playing` is true and the model at `position` has that same path, `play()` returns true and does nothing else. I compare by path rather than by position alone, so switching to another folder whose sound sits at the same index still restarts playback.

The catch is `next()`, which the completion listener calls. In a one-sound folder the position wraps back to the same index. `playing` is probably still true after completion, so the new check would swallow the restart and the loop would stop. So `next()` calls `stop()` first. I still need to confirm that `stop()` clears `playing`, since the check depends on it. Tests should cover three things: a second `play()` on the same sound keeps the existing player, a different sound does replace it, and a one-sound folder restarts when the sound completes.